Our mutation operation classes, UploadPhotoForCollisionReportMutation among them, currently implement the project's own Mutation type. Other mutations are moving to Apollo's Mutation contract, and this one needs to implement Apollo's Mutation and Mutation.Data too, so all operations share one interface.

Right now UploadPhotoForCollisionReportMutation implements com.drabevik.data.data.graphql.type.Mutation, parameterized with its nested Data. That Data class implements the nested Mutation.Data from the same package. The class already overrides id() and document(), and those line up with the Apollo operation shape. Many sibling operations are being switched to com.apollographql.apollo.api.Mutation at the same time: GenerateOTPMutation, CancelSubscriptionMutation, StartChargeMutation, the OTA mutations and others. If this file stays on the local type, it drifts from the rest and probably won't fit code that expects Apollo operations.

I'm using fully qualified names on both supertypes, the same as the siblings, so I don't need a new import. The outer class and the nested Data have to change together. Otherwise the generic bound Mutation<D : Mutation.Data> no longer holds. I still need to check that every member Apollo's Mutation requires is present here, for example adapter, name, and variable serialization, with matching signatures. I also need to check whether anything still references the old local type. A compile check plus a test that sends this mutation through the Apollo client and parses Data should confirm the change.